Several action and coroutine classes in the agent code, ClearPendingTask among them, read a SettingsWidgets list into a local variable that nothing ever uses. This clutters the code and suggests a dependency that does not exist. The unused reads and any imports left unused by removing them should go, with no change in behaviour.

In ClearPendingTask each switch branch launches its job on Dispatchers.IO: DenyApprovalJob, AlwaysApproveJob or ApproveOnceJob. It then assigns SettingsWidgets.list to a local and clears pendingRequest. That local is never read, so its only effect is to touch SettingsWidgets, which probably can force the class to initialise. I will check that nothing relies on that side effect. The same dead pattern appears in many sibling classes with different field names: list, rows, entries, items, settingsItems, options, OPTIONS. That spread of names is a further reason to drop the reads.

Removing the three locals leaves java.util.List unused, so that import goes as well. The launch calls, the comment about launch returning early, the setValue(null) and the returns stay exactly as they are. Where a class still uses a List local, such as StateUpdateAction or ModelSettingsContent, the read probably has to point at a field that still exists, apparently OPTIONS, if the other fields are being removed. A test should check that each kind still launches the right job and leaves pendingRequest null.